Closing the main screen does not stop its balance polling. The once-a-minute refresh keeps running after the activity is destroyed, and the wallet fragment's 10-second refresh keeps running after its view is gone. Both should stop when their screen goes away, so no stray balance requests or leaked screens remain.

Right now onCreate posts the first refreshBalance 1 s out on a fresh android.os.Handler. Each run then creates another new Handler and reposts itself 60000 ms later. No reference to any of these handlers is kept, so nothing can cancel the loop, and it outlives the activity. WalletFragment has the same shape: its runnable reposts itself every 10000 ms on a new Handler each time, and only an early return in refreshBalance guards the runs after detach. The fix is to post every run on one handler that I hold. In MainActivity that is the existing `handler` field, and onDestroy calls removeCallbacksAndMessages(null) before super. The anonymous runnable is not kept anywhere, so clearing the whole handler is simpler than keeping it and calling removeCallbacks. That also drops anything else posted on `handler`, which probably deserves a look.

In the fragment I make `handler` a field and clear it in onDestroyView, since it is created in onCreateView. A view built again gets a new handler. The test sets up MainActivity with a signed-up user and idles 11 seconds, past the first balance poll. It then destroys the activity, idles two minutes, and asserts the main looper has no scheduled task left.